The test for the refund status query still passes an old bare trace number (twenty-one digits, channel sequence only). Payments and refunds store their reference as channel code, trade date and channel sequence, so the test calls the query with a value that is not realistic. A separate test repeats the same setup of bank keys, org code and POS number just to check that earlier-day queries send the stored trace number. One test should cover both, using only stored-form references, so the suite shows how queries are really made.

Right now the test that ends by checking the `/jsnx/v1/payment/refundStatusQuery` path calls `pay.refundQuery` with "000000000000088020001", the bare channel sequence. It checks only the request path, not what goes in the request body. The next test, `statusQueriesOfAnEarlierDayAskByTheStoredTraceNumber`, does the same setup again: `material()`, `pay(bank)`, saving `szpos.org.code` 8801 and `szpos.pos.no` 01, reloading the system service, and parsing the same SZ8802 order. It then calls `payQuery` and `refundQuery` with the full stored form "8801" + "20240229" + sequence and checks `traceNo` each time.

The bare form is probably not what a stored payReq looks like any more. Keeping it in the first test suggests production code still gets called that way, and it checks nothing about `traceNo`. So I want one test. It passes the stored refund reference, checks both the path and the `traceNo` it sends, and then runs the `payQuery` check with the payment reference. Then I can drop the duplicate test. I'd rather not keep the bare-form call as another case, because that would be testing a value the app probably doesn't produce. That still needs a look in the pay service, though, in case something can still hand it a bare sequence.

The test should check three things. The refund query goes to the refund status path. Its `traceNo` is exactly the 33-character stored value. The payment query sends its own stored value, with no change. The comment moves along with it and now says "a refund and a payment", to match the order of the calls. No production code changes.